The image pager adapters refer to their item layout, loading spinner and placeholder image by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or crash, once resources are regenerated. They should refer to the named resources.

In instantiateItem, UrlPagerAdapter inflates its page with a hard-coded integer, looks up the ProgressBar with another literal, and sets a third literal as the PhotoView's placeholder before ImageLoader.loadBitmapForView delivers the bitmap. The PhotoView lookup already uses R.id.image, so the file mixes styles. The literals are the real problem. Nothing in the code says which resource they mean, and any reordering of the resource table can shift them without a compile error. The likely result is an inflate failure, a null progressBar, or the wrong placeholder image.

I'm replacing them with R.layout.item_pic_pager, R.id.loading and R.drawable.ic_image_placeholder. I still need to confirm that those names match what the numbers resolved to. PicPagerAdapter inflates the same layout ID and looks up the same progress bar ID, so it gets the same fix. A simple check is to open a page and confirm the spinner shows and the placeholder appears until the bitmap loads.